The error-wrapping catch blocks across the client fetch their context strings through a grab-bag of accessors: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, decoder.decode and others. We want every such site, including the four in ResourceUtil, to use one consistent way of getting a string by id. That makes the code easier to read and to search, and lets the string source change later in a single place.

In ResourceUtil, each method wraps its body in a try/catch that rethrows through ErrorHelper.wrapException. The message is a looked-up string plus ')'. All four sites here call StringTable.table.lookup with ids 14466, 19216, and -13140 twice. Other classes reach the same kind of table through different holder fields and method names, and some go through differently named classes such as StringPool, StringTables and Strings. The project should settle on one entry point: the StringTable.instance holder with a getString(int) method, which some files already half use. I'm converting the ResourceUtil calls to StringTable.instance.getString, with the same ids and the same ')' suffix, so wrapException gets its text the same way and only the access path changes.

The other accessor styles that appear across the codebase are the alternatives, but keeping any of them would leave the inconsistency in place. Negative ids such as -13140 and the repeated id must pass through unchanged. I won't interpret the table contents. I still need to check that StringTable.instance exists and exposes getString(int) for every id used. The old holders and their methods should probably go once nothing uses them. A test should verify that a RuntimeException thrown inside one of these methods is still wrapped, with a message built from getString of the same id.